The text helpers for media metadata (charset conversion, non-Latin-1 detection, collator comparisons) are spread under older class names, and callers mix them. Consolidate them under one shared helper class that every caller uses, with exactly the same behaviour, so there is one place to maintain.

When this fragment loads lyrics, it falls back to an empty string if reading fails. It then sets lyricsValid from hasNonLatin1Chars on the raw text. The view shows convertCharset(lyricsText, lyricsEditCharsetFlag, false). The MediaStrings class is being renamed to LatencyKeyUtil and is becoming the single home for these helpers. The new name is unclear to me, but it is the one the rest of the project now uses. The method signatures stay the same. So I only switch the class reference here and keep the arguments and the surrounding logic as they are. The comment about charset-converted text counting as a change on save still applies unchanged.

Every other MediaStrings caller has to move at the same time, or the build breaks. That includes TagEditFragment's hasNonLatin1Chars and fixEncoding, FolderChooserDialog's compareStrings, and SongEntry's compareWithCollator. Any imports also need updating. Tests should check two things. Lyrics with and without non-Latin-1 characters should produce the same lyricsValid value and the same displayed text as before. A project-wide search should find no remaining references to MediaStrings.